The beacon service tests build the same anonymous Drive.Condition twice, once to return from the scan helper and once inline in another test, just to wait for a done flag. The copies are noise and could drift apart. The tests should wait on a scan's end through one shared piece of code, with unchanged behaviour.

In HomeBeaconServiceTest the scan(storeId) helper binds the service, passes a callback that sets done[0] = true, and returns an inline Drive.Condition that polls done[0]. A later test does the same binding by hand and passes an identical anonymous condition to Drive.until. That gives two copies of the same six lines. Their intent, "the scan has ended", is not named anywhere. The login-page tests are being tidied the same way, with their repeated press-and-back and stays-on-login-page steps moving into AccountsTest, so this file should follow suit.

I'll add a small private static factory, ended(boolean[] done), that returns a condition reading done[0]. Both scan and the inline wait will use it. Keeping the one-element array as the parameter fits how the callbacks already mutate state, and it keeps the factory free of any binding logic. That matters because the second test binds differently and can't simply call scan. The condition has to read the array lazily on each holds() call, not capture a snapshot. I'll update the Javadoc on scan to say the returned condition holds once the scan ends. No test assertions change. The existing tests passing as before is the check.